When the registration form is opened without internet and filled in for an ARV patient, submitting does not reliably stop at the missing status. The offline path sets up no status choices. An ARV patient registered offline should get the same "Please select Status" prompt on submit that an online user gets, so no record goes through without a status.

In Register, when the device is online the code adds a "STATUS" placeholder to mStatus_List and starts GetStatus, which is the only place the status spinner gets an adapter. Offline, it only shows "Please connect to internet". The list stays empty and mStatus_Spinner has no adapter, so the submit check for a chosen status probably has nothing to read and does not complain. I add the same placeholder offline and give the spinner a Therapy_DropDown_Adpt over that one-item list. The validation then sees "STATUS" selected and asks for a status, just as it does online before a choice is made. This seems better than special-casing the validator for an empty spinner. The GetStatus comment needs rewording so it no longer says the adapter is set only after the fetch.

The new test sits in the offline test class. It opens Register with "ARV", fills name, nation INDIAN, city, mobile, doctor in charge, and the enrollment spinner set to YES. Then it clicks submit and expects the latest toast to read exactly "Please select Status".